The favourites screen's lineup adapter launches a coroutine that collects the bike-share (Bixi) state, and nothing ever stops it. It keeps running after the screen is destroyed, holding the adapter and doing work for a screen that no longer exists. The collection should end when the favourites screen is destroyed.

FavoriteLineupAdapter is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. Main is needed because the collector touches adapter state that views read, such as bixiEnabled. With no Job in the context, the launched collector has no parent, so there is nothing to cancel, and it probably outlives the fragment and keeps the adapter reachable. I'll give the adapter one SupervisorJob that it keeps and return Dispatchers.Main plus that job. I keep it as one stored instance because coroutineContext is a getter: a new Job on each call would leave cancel() acting on a job that no launch ever used. I pick a supervisor so that a failing child doesn't tear down the scope by itself.

FavoritesFragment then needs an onDestroy that calls lineUpAdapter.cancel(). onDestroyView is the wrong place, since the adapter outlives the view there. A cancelled job stays cancelled, so the adapter must not be reused afterwards. It is worth checking whether anything launches on it after onDestroy. A test should check that after the fragment is destroyed the adapter's job is cancelled and the collector stops getting Bixi updates.